The layout behind the banner list screen now generates a binding class under a different name, so the banner list activity no longer compiles against it. The screen should use the layout's current binding class and keep behaving exactly as before.

BannerListActivity gets its views through ActivityBindingDelegate, typed with ActivityBannerListBinding and inflated from R.layout.activity_banner_list. That class name is the default one data binding derives from the layout file name. The layout probably now declares its own binding class name, FixedListRefreshBinding, so the old generated class is gone and the import and type argument break. Several other activities are being moved the same way at the same time, so reverting the layout's class name would go against the wider rename. The fix is to switch the import and the delegate's type argument and keep the same layout resource.

Some of these layouts also renamed view ids. In SpecialPriceProductsActivity, recyclerView became listView and toolbar became titleToolbar. I still need to check whether activity_banner_list changed any ids, and if it did, update every binding.* access in this activity, including the toolbar setup and the list that uses GridEdgeSpacingDecoration and EventBannerAdapter. A build confirms the types line up. A quick check that the screen opens, shows its toolbar and fills the banner grid covers the rest.